The profile screen has gaps around saving and loading. After a successful save, Revert should go back to the values just saved, not to the ones loaded when the screen opened. A saved profile, including a multi-word last name such as "de la Cruz", should come back exactly as entered, and the first name should be left untouched. When the profile cannot be loaded at all, the user should get the same "request timed out" dialog as when a save fails, and dismissing it should close the screen. Without this, users can lose edits or end up on an empty form.

Today savePutsTheChangesToTheServer edits only the city and the state. It checks that Save and Revert are disabled once the please-wait view is gone, and that reopening shows the new city and state. That leaves three gaps. It never checks what Revert does after a save. It never checks name fields. It never covers a load failure, because the only error case stops the server before pressing Save. I suspect the activity keeps the loaded profile as its baseline and does not replace it when a save succeeds. It may also mishandle the name fields on the way to or from the server. Both need a look in ProfileActivity and the code that saves the profile.

The fix I want is for a successful save to become the new baseline, so Revert returns to what was just saved. The name fields must go out and come back whole. Load failures must go through the same timed-out path as save failures. I prefer reusing that existing dialog-and-finish path over adding a separate load-error message. The user can do nothing on an unloaded profile screen, so closing it is the right outcome and keeps the two failures consistent.

For the test, I set the last name to "de la Cruz", with spaces and lowercase particles. After the save completes I change the city to "Baltimore", press Revert, and expect "Pointe-à-Pitre" back. A fresh open must show the saved city and state, "de la Cruz" as the last name, and "Pat" still as the first name.

The error test becomes anErrorOnSaveOrLoadShowsTheTimeoutDialogWhichClosesTheScreen. The dialog checks move into a helper that waits until the latest alert dialog differs from a given one. It then checks the request_timed_out title and presses the positive button. The helper is needed because ShadowAlertDialog keeps the save dialog as the latest one. Passing that dialog lets the second part wait for a new dialog from the activity built with the server already stopped, instead of passing on the stale one.